Configuration and provider-name checks across the app go through a helper, e_2.b from org.apache.a.c, whose name says nothing about how it compares strings. A reader cannot tell whether matching on names like "wsi", "wdt" or a requested provider ignores case or how it treats null. These checks should use the standard, well-known Apache Commons Lang case-insensitive comparison, so their behaviour is obvious and rests on a documented library.

In AppConfig, the lookup of a current-conditions provider by name, the search for the WSI service id and the search for the WDT app id and key all match provider.name using e_2.b. The name gives no hint of its semantics, and the same call appears in ad, push, weather, recommendation and section code. From how it is used on config strings that may differ in case, it is probably a null-tolerant, case-insensitive equality. The commons-lang3 equalsIgnoreCase states exactly that: two nulls are equal, a single null is not, and case is ignored. So I will use it everywhere instead of wrapping the unclear helper in a project method of my own. I still need to confirm that commons-lang3 is on the build path and that nothing else depends on the old package.

The wsi and wdt loops have no break, so the last matching entry wins, and the name lookup returns the first match. Neither changes. One edge case is a provider entry with a null name when the lookup is passed a null name, which matches under the null rule. The comment in WeatherAlertLookup that names the check also needs its wording updated. Tests should pin down that "WSI", "Wdt" and mixed-case requested names match, and that entries with null names are handled.